In the free-ad catalogue screen, every load of a feed ad or reward video creates a new loader, and the previous one is dropped without being released. Repeated ad loads can leak SDK resources and leave stale callbacks firing. Each new load should cleanly release the loader it replaces.

Right now, when a feed ad is requested, the activity records `VideoDb.getInstance().adIndex = index` and then assigns a fresh `FeedAdLoader` to `nativeAdLoader`. The reward path does the same with `MQRewardVideoLoader` in `rewardVideoLoader`. Whatever loader was already in those fields is overwritten and never torn down. That loader may still hold the activity, views or SDK listeners, and a late callback from it could reach code that now reads an `adIndex` meant for the newer request.

The fix is to release the old instance right before replacing it: `nativeAdLoader?.destroy()` for the feed loader and `rewardVideoLoader?.onDestroy()` for the reward loader, since the two SDK classes name their teardown methods differently. The safe-call covers the first load, when the field is still null. I am not reusing one loader across loads, because each is built with the entry's `sdk_ad_id` and its own properties. The activity's own teardown probably should release both loaders as well, and that needs a look. A test should load twice in a row and check that the first loader's destroy method ran exactly once and that the second loader stays active.